The post reading screen is not wired up properly. Its view model imports callbacks from the wrong package, and its readers and comments calls no longer match what the repository and service expect. It also offers almost none of the actions the screen and its menus call. Liking and unliking the post or a comment, adding and deleting comments, answering a survey, deleting, moving or sharing the post, taking it off the notices, reading an attached text file, and expanding the attachment list all need to work from the view model. The post's attachments also have to be shown when the detail loads.

Right now PostReadViewModel loads the post detail, comments and readers and publishes them through LiveData. It also works out which boards the post may move to. That is about all it does. It imports PostDetailCallback and SurveyResultCallback from a bare repository package, while the rest of the callbacks live under app.repository. It passes a lambda to repository.loadBoardWithCategory, calls commentService.getComments, and types the readers response as a one-parameter BaseResponseWithMeta. The reader callback now works with BaseResponseWithMeta<ResponsePostReaderMeta, List<ResponsePostReader>>, so that type is out of step. The attachment list it inherits from AttachmentListViewModel is never filled from the post detail, so the file section stays empty. The fragment and MenuClickListener2 already expect methods like updatePostState, plus public access to boardId, postId, movableBoards and boardCategories.

First I fix the plumbing. The two imports move to app.repository. Comments go through getThreadComments. The readers lambda takes the two-parameter meta type. The board list is requested with a BoardsLoadedCallback wrapping the view model instead of a lambda. That callback lives outside the class, so computeMovableCategories can no longer be private. The constructor's repository and commentRepository become plain vals for the same reason, so ApplyBoardsAction and BoardMatchCallback can reach them. On load I map each attachFiles entry into an Attachment, with its id turned into a string. Each one is marked as uploaded and not deletable, because a reader must not remove files. A missing list becomes empty.

Next come the actions. I keep them in the view model as thin calls on repository.boardService, not as direct service calls from the fragment, so the fragment only holds UI callbacks. Most of these endpoints only need a yes or no, so a private CommentDoneCallback typed on Unit? treats any success as done and ignores the body. On error it passes the message on when it is a String, and otherwise falls back to R.string.fail_message. Creating, deleting and answering reload afterwards: comment changes call loadComments and then the caller's success, and a survey answer switches to ContentKind.RESULT. Sharing returns the new post's id through a small IdCallback that stays silent on a null body or null data. Comment like and unlike reuse PostCommentCallback, which I am retyping to BaseResponse<PostComment>? so it no longer has to cast. Post likes go through repository.likePost. The unlike method delegates to repository.registerBoard with parentBoardId set to postId. That name is unclear, and I still need to check that it really takes the like back and returns the new count.

A few edge cases matter. deleteComment, move and updatePostState pass an empty error handler, so a failure there shows nothing to the user. toggleAttachments relies on the base class's toggleEditMode and updateLiveData to flip between the first few files and all of them. answerSurvey sends only a surveyId, so I should check that this matches what the service expects.

Alongside this, the fragment switches to observing postDetailLiveData, contentLiveData, attachments, surveyContentsLiveData, surveyViewTypeLiveData and commentsLiveData directly. MenuClickListener2 uses fragment.viewModel and showFragmentForPostWrite, and passes UnmarkNoticeAction to updatePostState. PostReaderListCallback becomes nullable in its generic type so it matches onSuccess.

Tests should pin these down. A loaded detail with attach files fills the attachment list with non-deletable uploaded entries, and a null list gives an empty one. A successful comment creation or deletion reloads comments and then calls success. Answering a survey switches the view type to RESULT. An error without a String message reports the fail_message text. IdCallback forwards the id only when data is present.